The group chat screen's view model has fallen out of step with the shared session and networking layer it depends on. Sessions now expose their display name as `name` instead of `title`, the generic result wrapper takes a payload type, an operation result reports success as a property, and the post helper names its payload argument differently. The view model needs bringing back in line so that it builds and behaves as before. Renaming a group must still refresh the header. Sharing a group link must still work. Inviting members must still report errors. Conversation creation must still honour the encryption preference.

Today this view model talks to the shared layer in several ways that no longer match it. When a group name change arrives, `groupNameChanged` fetches the chat through `connectionsManager.getChatById` and copies `title` and `avatar` into `sessionBean`. Renaming locally also copies `title`. The clear/exit path checks `op.isSuccess()` as a function call. Both share-link requests pass the JSON as `bytes =` to `haloPost`, and the share and invite responses are parsed into a raw `CommonResult`. One constructor call passes `null` for several arguments before the encryption mode. That mode is 2 when the "encrypted" preference is true (the default) and 1 otherwise.

The cause is plain drift. The `Session` model now uses `name`, and `CommonResult` is generic. The op's success is now a property. `haloPost` calls its payload `body`. The constructor I call probably now wants non-null lists and a string where it used to take nulls. None of this is a change in behaviour I want to make. The goal is to restate the same intent in terms the current API accepts.

For the session lookup, I want to go through `AccountHelper.getInstance(HaloUtils.getUserId()).messageManager.getSessionById(chat_id)` rather than keep using `connectionsManager`. The session is a message-manager concept now, and parsing it into `Session` only makes sense if the data comes from that source. Other calls in this file already reach the account through `AccountHelper`, so this fits. I keep the `result.code == 0` guard, the parse through `GsonTools.parseResponseBean2<Session>`, and the switch to `Dispatchers.Main` before touching `sessionBean`.

For the generic wrapper, I pick the payload type per call site instead of collapsing everything to `Any?`. The share responses are read for a URL, so `CommonResult<ShareUrlBean>` lets the later code reach that field with a real type. The invite failure path only inspects the error, so `CommonResult<Any?>` is enough there. The `TypeToken` has to carry the full parameterised type. Without that, Gson hands back maps for the payload, and because the generic cast is unchecked it would still succeed, so the failure would come only at runtime when the payload is read, outside the existing try/catch.

For the constructor, I pass `arrayListOf()` for the list arguments and `""` for the string one. That keeps the "nothing here yet" meaning without feeding nulls into fields that are now non-null. I still need to look at the constructor's signature to confirm which position is which, and check that empty values are read downstream the way null used to be. The encryption argument stays exactly as it is.

Elsewhere, `GroupMember` is gaining `join_mode` and `invite_uid` along with parcel support. This file does not need to read them yet, but anything else that calls `getChatById`, reads `Session.title`, calls `isSuccess()` or uses `bytes =` will need the same treatment. A test should cover four things. A `GroupNameChangedBean` event leaves `sessionBean` with the fetched `name` and `avatar`. A local rename sets `name`. A share response parses into a non-null `CommonResult<ShareUrlBean>` with its URL intact. A failed invite still yields a parsed result whose message reaches the user.